UniqueIdManager is unreliable under concurrent use. Two threads making the first call to getInstance at the same moment can each end up with their own manager. getGeneratorNames hands callers the registry's live key set, so it shifts under them when generators are added or removed. Callers need one shared manager and a stable list of names.

Right now getInstance does an unsynchronized null check on _instance and then assigns it. Two racing first callers can both see null, each build a manager, and end up holding separate generator registries. getGeneratorNames returns uniqueIdGenerators.keySet() directly. That is a live view of the HashMap, read outside any lock, so a caller iterating it while another thread registers or removes a generator can see changes mid-iteration or fail. I'll make getInstance a static synchronized method, which matches what HostCatalog.getLocalHost is getting. Double-checked locking would need a volatile field and buys nothing at this call rate.

For the names, I'll copy the key set into a new HashSet while holding the instance lock and return the copy. I'm not wrapping the live view, because callers should get a snapshot. This only protects anything if the methods that add and remove generators also lock on this, so I need to check those. A test should confirm that concurrent first calls return the same instance and that a returned set stays unchanged after a later add or remove.